The progress dialogs in Home, and the one Main shows for key entry, get their style from the handler message code SHOW or from a bare 0. That works only because SHOW happens to be 0, the value of the spinner style, so the dialog style is tied to a number that means something else. onItemClick also sends the literal 2 as the message code instead of the named constant. The progress style should be stated directly and message codes should use their names, so that renumbering codes cannot change how dialogs look.

Right now Home calls UtilTool.createProgressDialog(this, SHOW) in three places. SHOW is a handler message code that equals 0, and createProgressDialog passes its int straight to setProgressStyle, so the dialogs come out as spinners only because ProgressDialog.STYLE_SPINNER is also 0. Main does the same with a literal 0. In onItemClick, tonext.what is set to 2, with a comment saying it means TONEXT, and the class javadoc repeats that warning. If someone renumbers the message codes, dialog styles could change without warning, or the handler could miss the "go to next" message.

The fix is to pass ProgressDialog.STYLE_SPINNER at every call site and set tonext.what = TONEXT. The appearance stays the same because the value is still 0. I'm not adding a style constant to Home or a no-argument overload to UtilTool. The platform already names the style, and keeping the parameter lets a caller pick the horizontal style later. The javadoc note about the literal 2 and the inline "2 is TONEXT" comment no longer apply, so they go. In UtilTool I'm renaming the parameter Style to style to follow normal Java naming. That doesn't affect callers.

The handler's switch still needs a look to confirm that TONEXT is 2 and is the case that starts the next activity. Any other callers of createProgressDialog should also be checked for a bare 0 or a message constant. A test should check that the dialogs these call sites create still report the spinner style, and that an item click sends a message with what equal to TONEXT, which the handler then acts on.